When a viewer types a channel number on the remote while the program guide is open, the guide ignores it and stays on, or returns to, the channel that is playing. The guide should move to the typed channel and keep treating it as the channel to show on later refreshes, so viewers can browse another channel's schedule without switching playback.

Today the base EPG manager knows nothing about a typed channel. Its subclasses, such as the horizontal manager's scrollToCurrentChannel, call ContentManager.getCurrentChannel() in a background task and scroll to that channel's index. So any refresh or relayout snaps back to the playing channel. I want the base class to hold the typed number and give subclasses one method that resolves which channel to show. That method runs off the main thread and uses getChannelByNumber when a number is set, otherwise the current channel. A subclass-only field would mean duplicating this logic in the horizontal manager and in the new vertical one, so I put it in the base class.

The base hook only stores the number. It does not scroll, because the host probably triggers scrolling itself for some layouts. The horizontal manager overrides the hook to scroll, since its host does not. Both managers need a look so they call getChannelToShow instead of getCurrentChannel. A number that matches no channel needs handling in each caller's index lookup. A test should check that after a number is selected, scrollToCurrentChannel lands on that channel, and that without one it still lands on the playing channel.